When `CertDatabase.insert` fails before it has begun its transaction, for example while preparing the insert statement, the finally block still ends a transaction it never started. That can break the database's transaction state or throw a fresh error that hides the real failure. Insert should only end a transaction it actually started.

Right now `insert` runs its setup inside a try block: it prepares `insertStatement` if that is null, then calls `beginDbTransaction`, binds the version and executes the insert. The finally block calls `endDbTransaction` no matter what. If anything throws before `beginDbTransaction` returns, the statement setup included, we end a transaction that was never begun. That probably throws or unbalances the transaction nesting, and it can mask the original exception while the method is meant to just return false.

I'll keep a local flag, `begun`, set it right after `beginDbTransaction` succeeds, and end the transaction only when the flag is set. A flag is simpler than moving the begin call out of the try block, because the error handling and return paths stay as they are. If `beginDbTransaction` itself throws, the flag stays false, which is correct. I also need to update the doc comment. A test should force statement preparation to fail and check that insert returns false and that `endDbTransaction` is never called.